In AppLovin ad mode (PENGATURAN_IKLAN "3"), tapping an item in the add-on, map or skin lists can crash the app. It happens when the tap reaches the interstitial step before any native ad row has been bound, or before an AppLovin ad has arrived. In that situation the tap should simply show nothing and let the user carry on. The counter should still reset as it does in the other modes. This matters because the crash hits early taps, which is when users are most likely to give up on the app.

Each of AdapterAddon, AdapterMap and AdapterSkin has a metuocok method. In mode "3" it calls babeshowadsaplovin.showAndRender(babeloadedAdAplovin) without checking either one. The dialog is created only when an ad row is bound. The ad is set only when adReceived fires, and it arrives asynchronously. So a tap that comes before binding, or before the ad has loaded, calls the method on a null dialog or passes it a null ad. The comment next to that call in AdapterAddon already says it relies on those fields having been filled. I am adding a guard in each adapter: call showAndRender only when both fields are non-null. Otherwise skip it without logging a fallback. The counter logic around the call stays as it is, so a tap at INTERVAL still resets the counter.

The same passes through these adapters also update the AdMob onAdClosed reloads so they pass the GDPR consent extras bundle, matching the load that follows show(). The splash and launch fixes live in other files.

In this file I am adding a Robolectric test in AdsTest. It sets mode "3" and builds MainActivity. Then, for each of the three adapters, it creates the adapter over an empty list, so no row is ever bound, sets Pengaturan.counter to INTERVAL, and calls metuocok. After all three taps the test asserts two things: the counter ends at 1, and the "AdStandIn" log tag has nothing in it. That pins down the intended behaviour: no crash, no ad shown, and the counter still resets.